The recipe procedures build the result for slot 2 by creating a fresh ItemStack and then copying it straight away. The copy does nothing and makes each procedure harder to read. The naming also differs between procedures. All of them should build the result the same plain way, and crafting should behave exactly as it does now.

In this procedure, once slot 1 holds mud, the code builds `new ItemStack(MmdModItems.WILD_ALBUM.get()).copy()` into a local called `_copiedStack`. It sets the count to 1, puts it into slot 2 and calls `broadcastChanges()`. The stack is brand new and nothing else holds a reference to it, so `.copy()` only allocates a second identical stack and throws the first one away. Dropping the call does not change behaviour. I am also renaming the local to `_setstack`, because that is the name the Anti, BattleMode and Aquatic procedures already use, so every recipe procedure reads the same. I am keeping `setCount(1)` as an explicit statement even though a new stack probably already has a count of 1. The comments say the result is fixed at one, and this line is where that rule lives.

The same cleanup applies to the other recipe procedures that use this pattern, and any others still need a look. A test only needs to confirm that slot 2 ends up holding exactly one Wild Album after the recipe runs.